On the user's own-roads screen, the reset (open/close) and delete buttons can act on the wrong road. When some roads are hidden, either because the "show only online" checkbox filters closed ones or because a search text filters by title or pinyin, tapping a row's button changes a different road from the one tapped. Each button should change only the road in the row the user tapped, whatever filtering is active.

In the adapter, getView writes the visible position into the hidden item_road_itemId view, and getItemPos reads it back to find which road to reset or delete. The handlers probably use that number as an index into the activity's full cache_data. The activity builds the visible data list from cache_data, skipping closed roads when ck_isShowOnlineWay is checked and roads whose title1, pinyin1, title2 or pinyin2 does not contain the input. Once any row is skipped, the visible position and the cache_data index diverge, and the click hits whichever road sits at that index in the full list. I'll record the true index instead. The filter loop already adds the cache_data maps themselves rather than copies, so I can put an "itemId" entry holding i into each map as it is added, and getView writes that value into item_road_itemId. Recomputing the index on click by searching cache_data would also work, but it is more fragile. Storing the index keeps getItemPos unchanged apart from its comment.

The test should cover both ways of hiding rows. First, close the first road through the server and reload with the online-only filter on, so two rows show. Reset the second visible row, and the third road should close, leaving 大十字. Then turn the checkbox off and search "hebin" so the first two roads are hidden. Tapping delete twice on the single row shown should remove the third road, not an earlier one, leaving 喷水池 and 大十字. The double tap is there because delete probably needs confirming.